PageEventHandler and its sibling handlers still call static helpers on the anonymous StreamWebView$init$webViewClient$1 class, which no longer fits the named web view client. They should call the client's companion helpers, so the event callbacks compile and report HTTP errors correctly.

Right now PageEventHandler.invoke casts its argument to EventBuilder and returns whatever StreamWebView$init$webViewClient$1.reportHttpError hands back. It passes along the url, web view, favicon and title it holds. The client logic lives in StreamWebViewClient, which has a companion object. StreamWebViewClient's onReceivedHttpError builds a PageEventHandler with the request URL, webView, code and msg and hands it to event through a (A) -> Unit cast. So I point the handler at StreamWebViewClient.Companion.reportHttpError instead, and swap the import to match.

The reporter is probably a Unit-returning function, so I call it for its side effect and return Unit.INSTANCE myself. That meets the Function1 contract, and I don't rely on whatever the call yields. That needs a kotlin.Unit import.

The cast behaviour stays as it is. A non-EventBuilder argument still throws ClassCastException, null still passes, and the favicon still goes through untyped.

The sibling handlers get the same treatment. PageStartedHandler, ResourceErrorHandler and ConsoleMessageHandler each get the matching switch. A test should check that invoke returns Unit and forwards all four fields to reportHttpError.